The generated destination for the cash-out sign-up bank selection screen calls navigation helpers through short, unclear names: single-letter functions for reading arguments, building the result back navigator and the result recipient, and even for the content entry point. This doesn't line up with the Compose Destinations API the rest of the cash-out and profile destinations use, so the file is hard to read and likely won't build against it. I want this destination expressed in the same readable, public API as its siblings, with argument parsing and result passing behaving exactly as before.

Today `CashOutSignUpBankSelectionDestination` imports `DestinationsIntNavType`, a `c` from the result package and an `a` from the scope package. It reads `shiftPayStatus` and `bankAccounts` with `.a(key, bundle)`. Its screen content is an override named `b()` that pulls the navigator and back stack entry from `f()` and `e()`. What each of those names does is unclear from the code alone. The sibling destinations, such as `CashOutSignupStartDestination`, the enrollment destinations and `CertificationEditDestination`, are moving to `intNavType`, `get(...)` on the nav types, and `resultBackNavigator` / `resultRecipient` from the scope package, with `DestinationScope<...>.Content()` as the entry point. This file should follow the same shape.

I'm using the library's named scope extensions rather than keeping the lower-level calls that took an explicit back stack entry and destination class. The other destinations already call `resultRecipient<Destination, Int>(intNavType)` directly on the scope, so doing the same keeps them consistent. The recipient stays typed to `CashOutPlaidConnectionDestination` and `Int`, and the back navigator stays `Int`, so what `CashOutSignUpBankSelection` receives doesn't change type. `deps = null` stays as it is.

One thing to watch is argument order. The old readers took the key first and the bundle second, while `get` takes the bundle first and then the key, so I have to swap them on both calls. The null-bundle path doesn't change: `bundle?.let` still yields null, `ArgumentChecks.reportMissing` fires with the same message, and `argsFrom` returns null. Because `Content` is an extension on the scope, `val destinationsNavigator = destinationsNavigator` resolves to the receiver's property. After this, `navBackStackEntry` is no longer used and could be dropped. `bankUiDataArrayListNavType` and `shiftPayStatusNavType` probably need to expose `get(bundle, key)`, and I still need to check that.

A test should check three things. `argsFrom` with a bundle holding both keys returns matching `BankSelectionNavArgs`. A missing `shiftPayStatus` or `bankAccounts`, or a null bundle, returns null. The content wiring still returns an Int to the caller and receives Ints from the Plaid connection step. A compile check across the other destinations that are changing alongside it would catch any leftover short-name imports.